When a user picks a date range in the date range picker on a device west of UTC, the range delivered to the app starts and ends a day early. The chosen days should come through exactly as picked, whatever time zone the device is in.

In ActionRunner, once both selectedStartDateMillis and selectedEndDateMillis are set, each is turned into a LocalDate with LocalDate.ofInstant and ZoneId.systemDefault(), and the pair goes to the target as a DateRange. The picker state holds each day as that day's UTC midnight, as DateRangeAction sets it. So reading the millis in the device's zone is the bug. For any negative offset, UTC midnight falls on the previous local day, and both dates come out one day early. East of UTC the date happens to match, which probably hid the problem.

I'll read both instants with ZoneOffset.UTC and update the comment, keeping the null checks as they are. The text built in DropdownMenuLambda from the same picker state has the same flaw and needs the same fix, or the label and the delivered range would disagree. Other places that turn picker millis into dates still need a look. A test should force a western default zone, such as UTC−5, select two UTC-midnight days, and assert that DateRange holds exactly those dates.